The SDK's response entities (BaseResult, MessageList and its nested beans, PortraitResult, UserRes, SimpleRes) expose public setters and empty constructors that nothing needs. Callers can therefore mutate data that should simply mirror what the server returned. I want these result objects to be read-only from the outside: getters stay, mutation goes away. The message sort order (newest uuid first) should stay as documented. The message comparison should also be made simpler and should not carry special handling that the model should not need.

Right now every field on these result classes has a public getter and setter: retCode and comment on BaseResult, messages on MessageList, uuid, type, createTime and content on MessagesBean, and title, description, albumName, srcUserName, albumID and coverID on ContentBean. SimpleRes and UserRes also declare explicit empty constructors, and these do nothing the default constructor doesn't already do. MessagesBean.compareTo orders by uuid descending and has a branch for null uuids that pushes them to the end.

My plan is to delete all the setters and the redundant constructors and leave the getters and toString untouched. That makes the objects effectively immutable to SDK users without changing their shape. I could make the fields final and add constructors instead. But the objects are probably filled in by a JSON library through reflection, so a no-arg construction path must keep working. Dropping setters is the smaller step. I still need to confirm that the deserializer writes fields directly and does not call setters. I also need to search the project for any internal caller of the setX methods, because any such caller will stop compiling.

For compareTo I'm reducing it to other.uuid.compareTo(uuid) and trimming the Javadoc to match. This keeps the newest-first order, but it drops the null handling. A missing uuid on either side, or a null other, will now throw instead of sorting last. Before I rely on that, I should check whether the server can ever omit uuid. A test should sort a few messages with distinct uuids and assert descending order. It should also cover what happens when uuid is absent, so that the behaviour is deliberate and pinned down.